The video-saving dialog runs its cancel callback when it shouldn't. When generation succeeds, the cancel listener fires first, before the success listener and before sharing. So a successful save is also handled as a cancellation. Pressing Back once runs the cancel logic twice, once on key down and once on key up. Success should only report success. One Back press should cancel exactly once. Callers can then trust which callback fired and how many times.

Right now onFinish calls closeDialog and then runs onSuccessVideoGeneratedListener and shares the path. The existing comment says closeDialog runs the cancel listener, so every success first reports a cancellation. Judging from the wanted behaviour, it probably also cancels generation, which could fight with the share step. I want onFinish to dismiss the dialog directly rather than going through closeDialog. I'll wrap the dismiss in a try/catch that prints the stack trace, because a window that is already gone or detached shouldn't stop the success listener or sharing from running. I'm not adding a flag to closeDialog. A plain dismiss is simpler, and it keeps closeDialog meaning "user cancelled." I'll update the onFinish doc comment to say this.

For Back, onKeyDown and onKeyUp both call closeDialog for KEYCODE_BACK, so a single press cancels twice. I'll keep both methods returning true for Back, so the key is still consumed and doesn't reach the default handling. Only onKeyDown will call closeDialog. setCancelable(false) still stops the framework from cancelling on its own. I'll fix the comments in onCreate and onKeyDown to match. Other keys still go to super. Tests should check three things: a successful finish never calls the cancel listener and does call the success listener before sharing, one Back down/up pair calls the cancel listener exactly once, and a Back key up on its own does nothing but is still consumed.